The property-entry panel (JDlgA2Inmueble) fills three combo boxes from local lookup tables: situation keys from CLAVSITE, ownership keys from PROPIEDE and property types from TIPOINME. Each fill opens a ResultSet and never closes it, on success or on failure. Every time the panel loads, three cursors are leaked against the local database, and they can build up over a long session. Each of these result sets should be released once its combo is filled, including when reading fails partway. The dropdowns must fill and behave exactly as they do now.

Each of the three combo-filling blocks does the same thing. It adds a default item, then inside a try it calls mAccesoLocal.dameTabla with a table name, an empty filter and an ordering. It loops over rsClave.next() to add items, and catches the exception to log it through AEATLogger.getLogger().fatal. The ResultSet is a local declared inside the try, so nothing ever calls close on it. Whatever statement or cursor dameTabla holds open stays alive until the driver or the garbage collector deals with it.

The fix is to move each rsClave declaration above its try, initialised to null, and close it in a finally. That way the close runs after a normal loop and after an exception thrown by dameTabla or by the loop. The same close appears three times, and ResultSet.close itself throws SQLException, so I'll put it in a small private helper. The helper checks for null, closes, and logs any exception through the same fatal logger the surrounding code uses, so that a failed close never escapes from the combo setup. Try-with-resources would be neater, but it would change the shape of each block more. It also depends on the project's Java level, which I'd rather not assume, so a plain finally is the conservative choice.

One thing to keep in mind is that closing the ResultSet may not close the Statement behind it. Whether dameTabla leaves a Statement or Connection open probably needs a look in that class. This change only releases what this panel can reach. The null guard covers the case where dameTabla throws before assigning. The behaviour of the combos stays the same: items are still added in the same order, and exceptions are still only logged.

For testing, I'd give the panel a stub accessor whose ResultSet records close calls. The test should check that each of the three result sets is closed exactly once after a normal fill. It should also check that the close still happens when next() or getString throws. Finally, it should check that an exception thrown from close is logged and does not stop the remaining combos from filling.